The orientation-mode tests spell out every flip by hand: an orientation reading with the phone turned over, a wall-clock pause, then a reading with it turned back. The double-rotate test repeats this twice, and the sequences differ in small ways that look accidental. A reader has to decode raw sensor values to see that each block is simply "turn the phone over and back." I want these tests to state that intent directly, so each flip reads as one step and the tests are easier to follow and extend.

Today each rotate test sends a TYPE_ORIENTATION reading through `sense`, sleeps via the static `wallClock` helper, which only wraps `Thread.sleep`, and then sends a second reading back near flat. `rotateOnceLetsThrough` does this once. `rotateTwiceNeedsTwoFlips` does it twice, with a further pause before the second flip, and its second flip returns to z = 20 rather than 10. That difference carries no meaning in the test. It just makes the two flips look different when they are meant to be the same gesture.

I'll replace `wallClock` with an instance helper that takes the turned-over y and z, sends that reading, waits 300 ms of real time, and then sends the standard back-to-flat reading (0, 0, 10). It has to be an instance method because `sense` is called on the test instance. I keep the turned-over values as parameters because the second flip in the double test deliberately uses a different axis (y = 120, z = 30), and that variety is worth keeping. The return reading becomes fixed, so the second flip now ends at z = 10. That should still count as flat for the activity, but it is worth confirming against its threshold. The shake test only needs a plain pause, so it calls `Thread.sleep(150)` directly. The separate 300 ms pause between the two flips also stays inline.

The assertions stay as they are. A single flip lets the user through in rotate mode. In double-rotate mode one flip does not, and two flips do. These tests should keep pinning exactly that behaviour.